The user repository interface is hard to use and does not match what it describes. Several methods return types whose meaning is unclear. Login calls return untyped results, so callers have to cast. Parameter names describe an email/password profile flow, but the login is actually a phone flow. The access token setter rejects null, even though logout clears it by passing null. The interface should expose the real RxJava and Flow types, the concrete login response types, and parameter names that match the phone-based login. That way callers and implementers agree at compile time.

Today UserRepository declares getUserStream, getUserSettings and getSavedKeywords with types such as g_2, e_2 and m<String>, whose meaning is unclear. getAppConfig returns m0_2. requestLogin returns Single<*>, and the email/password/deviceId names on signIn do not match what the auth implementation does. That implementation builds a PostRequestLoginRequest from a country code and phone, and a PostConfirmLoginRequest from phone, code and authCode. The session reset inside it also calls setAccessToken(null), which the current non-null signature forbids. So the interface misdescribes its own contract, and every caller of requestLogin has to work with a wildcard.

I want the interface to state the actual types. getUserStream and getSavedKeywords become Single<String>, and getUserSettings becomes Observable<Boolean>. appConfig becomes a Flow<Boolean> property rather than a getter. signIn and requestLogin return Single<PostConfirmLoginResponse> and Single<PostRequestLoginResponse>, which the implementation already produces once its own overrides are narrowed to match. setAccessToken takes a nullable id. That fits clearing on logout and passing the id on to analytics and AppsFlyer. I also rename parameters where the old names are misleading. saveCredentials takes a country code and phone number. saveUserInfo takes the access and refresh tokens with their expiries. updateProfile takes a list of SignOutReasonInputItem. The comment that the saved strings are non-null still holds, so those stay String.

Turning appConfig into a property means every implementer must override it as a property, and callers of getAppConfig() need updating. That still needs a look across the project. The other implementations of these signatures need the same pass. Tests should check two things: the login calls emit the typed responses without casting, and setAccessToken(null) compiles and clears state.